Nothing checks that, when a user signs in and then opens the doubled-reward dialog, both dialogs show their GDT ad. Both come from the same sign-in slot. If the ad view stays tied to the first dialog, or is loaded only once, the second dialog's ad area stays empty and the ad impression is lost. I want an automated check that each of the two dialogs, shown one after the other, ends up with its own ad in its ad container.

The existing AdDialog tests cover the time-reward dialog's coin text and button visibility, but none shows the sign-in flow twice in a row. AdDialog.showSignIn and AdDialog.showSignInDouble both take a NewsEntity for the GDT ad. In practice the same entity for the sign-in slot (sid 141) is passed to both, since SdkAdUtils loads it per dialog. The risk is ad reuse. If the rendered ad view keeps its parent from the first dialog, or the loader skips a second request for an entity it already has, the doubled dialog's id_dialog_ad_layout stays empty. This only appears in the second dialog, so single-dialog tests would not catch it.

I'll follow the setup pattern the other tests use. I set AppliContext.mAppContext to the Robolectric application and call AdDataSupport.init. I also fill in Constant.SdkKey.gdt_app_id and gdt_sign so the GDT path is taken. Then I build a plain Activity and pass one NewsEntity and one CoinEntity award to both calls. After each dialog I take ShadowDialog.getLatestDialog() and wait until its ad container has exactly one child. Waiting is needed because ad loading is asynchronous, and exactly one child also catches a duplicate insertion. The doubled dialog gets a null click listener, which also checks that this case is tolerated. Whether the dialogs' ad loading actually succeeds in this test setup still needs a look; the test only needs to show that each dialog's container ends up holding exactly one ad view.